The map that pairs each challenged SIP request with its authenticated retry never lets go of its entries. A request and its retry keep each other alive through the map, so they pile up for as long as the stack runs, even after the transactions are long finished. I want finished request pairs to be released once nothing else uses them. Lookups must keep working while both requests are alive, both when mapping a response back to the original and when finding the request to cancel. This matters for long-running stacks that see many 401/407 challenges.

Today `challengeRequests` is a `WeakHashMap<SipRequest, SipRequest>`. When a challenge response arrives, the code stores two entries: the original request maps to the retry, and the retry maps to the original. `WeakHashMap` holds its keys weakly but its values strongly. Here each value is the key of the other entry, so the original's entry strongly holds the retry and the retry's entry strongly holds the original. Neither key can ever become only weakly reachable, so neither entry is ever dropped. That is the leak.

I could clean up explicitly when a transaction ends, or store only one direction. Explicit removal would need hooks in transaction or session teardown that this code does not obviously own, and would be easy to miss on error paths. Both directions are needed: `getCancelRequest` looks up by either request, and the response handler looks up the retry to find the original. The smallest fix that keeps the design is to wrap each value in a `WeakReference`, so the map holds nothing strongly. The original is still kept alive on purpose by the session attribute under its transaction id. The retry is probably held by its own transaction.

The edge case is a reference that is still in the map but whose referent has been collected. In the response handler, a null reference and a cleared reference must both fall back to treating `response.getRequest()` as the original and storing it on the session. `getCancelRequest` must return null in both cases too. The raw-cast `put` calls must now insert wrapped values. A test should check three things. Lookups work in both directions while the requests are alive. Repeated retries still resolve to the first original. After all outside references are dropped and GC runs, the map entries go away.